Two test classes each carry their own way of answering a gallery pick request with a picture. UserInfoActivityTest builds a fake content cursor by hand to feed the avatar picker. Tests that simulate picking a photo should share one helper. This keeps their behaviour aligned and cuts the duplicated setup.

In CertifyTest, the private photo helper taps a slot, chooses the gallery option in the dialog, and then writes an 8x8 PNG into the cache directory under the given name. It then answers the captured pick intent with that file. UserInfoActivityTest answers its avatar pick separately. It writes its own "me.png", stubs a content URI with a BaseCursor that returns the file path for the MediaStore DATA column, and calls receiveResult itself. Keeping that logic in two places invites drift between the tests.

I'll split the answering half of photo out into a package-visible static helper. It takes the activity, the pick intent and a name. photo keeps the clicking and delegates the rest. UserInfoActivityTest then calls CertifyTest.picked(a, pick, "me") and drops its Uri and BaseCursor imports. The intent still comes from the caller, because the avatar test captures it itself. The avatar test should still reach "头像更新成功" and an https thumb.